The menu product node adapter no longer builds. It imports the Apollo runtime from the old `com.apollographql.apollo.api` packages, while the project now uses the Apollo 3 runtime under `com.apollographql.apollo3.api`. It also refers to a product property, `isHighlighted`, that the generated `OnProductViewModel` no longer has under that name. I want the adapter to compile against the current runtime and model. It must still read and write the same JSON, including the `"highlighted"` field, so that cached and serialized store view models keep round-tripping unchanged.

`MenuNodeAdapter` reads a product node's fields without the surrounding braces and builds an `OnProductViewModel`. It pulls every required field out with `!!`. On write it emits the same names back, including `"highlighted"`. The adapter types it uses (`Adapter`, `StringAdapter`, `BooleanAdapter`, the nullable variants, `AnyAdapter`, `CustomScalarAdapters`) and `JsonReader`/`JsonWriter` all come from `com.apollographql.apollo.api`. That package no longer matches the runtime the rest of the project is moving to. The other adapters in this package are being moved onto `com.apollographql.apollo3.api` as well, so this one has to follow.

The second break is the property name. The JSON field is `"highlighted"`, but the Kotlin side was `isHighlighted`. The regenerated model probably now names the constructor parameter and property `highlighted`, the same way the store model uses `active` instead of `isActive`. I could keep the old name through some alias or extension, but that only hides the mismatch. Renaming it at the constructor call and at the `BooleanAdapter.toJson` call keeps the adapter a direct mirror of the generated class. The comment warning that `"highlighted"` maps to the property has to name the new property too.

The wire format must not move. The JSON key stays `"highlighted"` in both directions, and the field is still required: a missing value still throws through `!!`. `hidden` stays nullable and goes through `NullableBooleanAdapter`. A test should round-trip a node with `highlighted` set to true and to false and check that the written JSON uses the `"highlighted"` key. It should also check that a node missing `highlighted` still fails, and that a null `hidden` survives the round trip. Any remaining callers that read `isHighlighted` on `OnProductViewModel` still need a look.